The camera characteristics bean and the device and SDK helpers now expose their values as Kotlin properties: `isFlashAvailable`, `isAutoExposureLockSupported`, `isAutoWhiteBalanceLockSupported`, `isVideoStabilizationSupported`, `DeviceUtils.modelName`, `Idcheckio.sdkVersion`. The focal length is now a single value rather than a list. The code that fills in camera characteristics from Camera2 still uses the old getter-style names and the old list shape, so it no longer matches and the module does not build. The Camera2 characteristics code needs to work against the current API and keep reporting the same camera capabilities.

Right now, inside the block that builds each camera's `Characteristics` from `CameraCharacteristics`, I set `flashAvailable`, `autoExposureLockSupported`, `autoWhiteBalanceLockSupported` and `videoStabilizationSupported`. I take the model name from `DeviceUtils.getModelName()`. I fill `focalLength` with the whole `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` array turned into a list. Those names and that shape belong to the old accessor style. The bean now has boolean properties named with an `is` prefix, and `DeviceUtils` exposes `modelName` as a property. Other callers, such as the activation service, the header interceptor and the protobuf utilities, are moving to the same property style.

The fix in this file is a rename of each assignment to its matching property, plus switching to `DeviceUtils.modelName`. The one change in meaning is `focalLength`. It now holds a single value, so I take `firstOrNull()` of the focal-length array. I could join the list into a string the way `antiBanding` and `sceneMode` are built, but that would not fit a numeric field. A camera that reports several focal lengths (an optical zoom) will now report only the first. I accept that because the field now holds one value.

Edge cases. If the key is absent or the array is empty, `firstOrNull()` gives null, so `focalLength` must be nullable. I still need to confirm that against the bean. `CONTROL_AE_LOCK_AVAILABLE` and `CONTROL_AWB_LOCK_AVAILABLE` can return null, so the `is…Supported` properties probably have to be nullable Booleans, and I should check that they are. The flash value keeps its `== true` comparison, so a missing key still means no flash. Video stabilization still treats a null or empty list of optical modes as unsupported.

Beyond this file, every reader of the renamed properties and of `focalLength` needs a look, so none still expects a list. A test should build characteristics from a stubbed `CameraCharacteristics` and check four things. `focalLength` is the first array element, or null when the key is missing. `isFlashAvailable` is false when the flash key is null. `isVideoStabilizationSupported` is false for an empty mode array. `modelName` matches `DeviceUtils.modelName`.